When a user skips from one song to the next, the lyrics of the earlier song can arrive late and replace the current song's lyrics. The screen then shows words that don't match what is playing. Lyrics should always belong to the song that is playing now, however slowly an earlier lyrics request completes.

In SongsCollector, every emission of songsFlow can launch a new coroutine that collects currentSongFlow. That happens whenever previousIndex is 0 and the list is non-empty. Inside that collector, each non-null track launches a fresh viewModelScope coroutine that collects lyricsRepository.fetch(song), and nothing cancels the earlier one. So a slow fetch for a previous track keeps running and can write its result after the newer track's lyrics have arrived. Because a second songsFlow emission with the index still 0 could also start a second currentSongFlow collector, there may be duplicate lyrics jobs too.

I'll hold the follower Job outside songsFlow.collect and only launch when it is null, so only one follower ever exists. Inside the follower, I'll keep a lyricsJob and cancel it before launching the next track's fetch. I'm choosing cancellation over tagging results with the song id and ignoring mismatches, because it also stops useless network work. The test should use a repository that delays one song's lyrics by a second, play that song, and then switch to another. It should wait until the newer lyrics appear, let time pass, and assert the newer lyrics remain.